Every screen builds its string, resource and bitmap textures through the host's `renderQueue` field. Those texture types are `TextureCache` inner classes, as the existing casts to `TextureCache.ResourceTexture` show. The name misleads: it suggests a draw queue, but the object owns and produces textures. I want the host to expose this texture owner under a name that says what it is. Every screen (feedback, pause, game menu, exit, settings and the rest) should create textures through it. Rendering, sizing and caching behaviour must stay exactly the same, so that the code reads truthfully.

Right now most widgets' `updateLayout` creates their textures lazily. It checks whether `label` or `contentSprite.texture` is null and, if so, constructs `game.host.renderQueue.new StringTexture(...)` or `ResourceTexture(...)`. In the other screens it also constructs `BitmapTexture(...)`. Any `maxSize` is set afterwards through a cast to `TextureCache.ResourceTexture`. These are qualified inner-class creations, so whatever `renderQueue` is declared as must be a `TextureCache` instance, or at least expose those inner classes. The field name is the only problem. Nothing about how textures are built is wrong.

The fix is a rename of the host field to `textureCache`, with every call site updated. I don't want to add a forwarding accessor or keep `renderQueue` as an alias. Two names for one object is exactly the confusion I'm removing. I'm also not moving texture creation behind factory methods. That would change the construction idiom in every screen without any functional gain. Keeping the `textureCache.new X(...)` form means each call site changes by one identifier and nothing else. The constructor arguments must stay identical: the text, `2 * game.host.fontSize`, the colour, the `tSize` out-array and the trailing size.

The edge to watch is completeness. Because these are compile-time references, the compiler will catch any call site I miss once the host field itself is renamed. That covers this file's close button, caption, rate button, kitten image and second rate label. It also covers `PauseScreen`, `GameMenu`, `ExitScreen`, `SettingsScreen` and probably others further on. I still need to check the host class for internal uses of `renderQueue`, such as reloading textures after a GL context loss, plus any reflection or logging that spells the name as a string. A compiler won't flag those. If a genuine render queue also exists elsewhere, I must not collapse the two.

No behaviour should change, so a test only needs to pin down that screens still get non-null textures of the right types. A string texture's `tSize` out-parameter should still be filled so `textureSize` is correct. `ResourceTexture.maxSize` should still take the value computed from the smaller surface dimension. A successful build plus a quick pass through each screen covers it.